The phone-binding screens (the one where the user types the number to bind and the follow-up captcha screen) cannot be built right now. Their view and toolbar lookups point at a resource class that does not resolve, so the app module fails to compile. I want both screens to compile again and keep behaving as they do today. The Next button stays disabled while the number field is empty or only whitespace. A blank number shows the "请输入需要绑定的手机号码" toast. A filled-in number is passed on to BindPhoneActivity, and the first screen then closes.

In BindPhoneNumActivity, every view lookup goes through R.ResourceIds. This covers btn_next, et_mobile_phone, the toolbar and actionbar_title, in afterTextChanged, initListener, onClick, getActionBarId and getActionBarTitleId. Resource ids generated for layouts live in R.id, so these references probably do not resolve and the class does not compile. BindPhoneActivity has the same pattern for btn_get_captcha, btn_next_step2, et_phone and et_captcha. The fix is to point every lookup at R.id with the same names. I am not adding an alias class or a second id scheme. The other activities in the project, including the withdraw screen, already use R.id, so one convention across the app is the simpler choice.

Once the ids resolve, afterTextChanged has a second problem. It calls trim() directly on the field's text. With the current SDK and Kotlin, EditText.getText() is probably seen as nullable, so that call will not compile. I will assert the text as non-null there. An EditText that is attached and receiving text callbacks should always have an Editable, so the assertion should not fire in practice. A null-safe chain that falls back to disabling the button is the alternative, but it would hide a state that should not happen. The other uses call toString() and compile either way.

Nothing else about behaviour should move. The enable rule stays the negation of isBlank on the trimmed text, so whitespace-only input keeps Next disabled. The click handler's StringUtil.isEmpty check is still a second guard. The bundle key stays "p_paramter", which BindPhoneActivity reads, and the number still goes across untrimmed. I am not touching that in this change. finish() still runs right after startActivity. The same holds for BindPhoneActivity: only the resource references change. The ordering in its initValue is untouched: set the phone, create the presenter, then performClick on the captcha button.

A test should check several things. Next starts disabled. It stays disabled after typing spaces and becomes enabled after typing digits. Clicking it starts BindPhoneActivity with the typed text under "p_paramter" and finishes the current activity. For BindPhoneActivity, a test should confirm that btn_next_step2 is enabled only when both fields are non-empty.